The scanner's restart callback, like the rest of the Compose code in the app, refers to the composer through an opaque type, `t0.k`, which makes recomposition logic hard to read and maintain. The callback should use the real Compose runtime `Composer` type so that it keeps matching `ScannerKt.BarcodeScanner`.

`ScannerContentWrapper.h` is the restart callback for the scanner. It takes the composer as an `Object`, casts it to `t0.k`, and calls `ScannerKt.BarcodeScanner` again with the stored modifier, factory, onScanned and defaults. It passes `V.b_2.g(this.changed | 1)` as the flags. `BarcodeScanner` is being moved to take `androidx.compose.runtime.Composer` and to call named methods such as `startRestartGroup` and `changed`. Once that happens, the `t0.k` cast no longer matches the signature, so this file has to follow in step.

The fix is small. I swap the import and cast to `Composer`, and leave the stored arguments and the `changed | 1` flag handling as they are. I keep the cast rather than changing the `Object` parameter type, because `h` overrides `p_2`'s generic method.

Other content lambdas in these packages are getting the same cast change. Any other callers of `BarcodeScanner` probably still need a check. A test should confirm that a restart re-invokes the scanner with the original arguments.